EJB local-home lookups in the user command classes each pass a hand-typed JNDI name string. If a bean's JNDI name changes, every caller breaks at runtime with no compile-time warning. Each lookup should use the single name that the corresponding home interface itself declares.

Right now handleOrphanedUser looks up the JMS producer facade with ServiceLocator.getEjbLocalHome("UserJMSProducerFacadeLocal"), casts the result to UserJMSProducerFacadeLocalHome, creates the bean and requests deletion of the user. That same literal is repeated in IssueUserDeletionCommand and UserCreationConfirmationCommand. Similar literals for UserFacadeLocal, SystemFacadeLocal and MailFacadeLocal appear across the other user commands. A typo or a rename shows up only as a failed lookup at runtime. I want each call site to use the JNDI_NAME constant on the home interface it casts to. That keeps the name next to the type, and a rename becomes a compile-time concern.

I am going with the home-interface constant rather than a shared constants class. The code already casts to the home type, so that type is the natural owner of the name. The value must stay identical to the current string, or the lookup changes behaviour. Probably the constant also needs checking against the deployment descriptor's binding. I am changing all the sibling commands in the same pass so no literal is left behind. A test should confirm that each JNDI_NAME resolves in the container and that orphaned users older than getMaxAge still trigger requestUserDeletion.